The dialog for sending a previously saved bug report is hard to read because its field names say nothing about what they hold. The path text box, the list of archive entries, the collected entry names and the stream of the embedded report XML all have generic names. One public boolean, which ends the background send-and-retry loop, shares its name with a local variable in the archive check that means something else. I would like clear, descriptive names throughout, with no change in behaviour, so that future fixes to validation or sending are easier to make correctly.

Right now the dialog keeps a read-only `Text` called `normalTxt` for the chosen archive path, an SWT `List` called `txt` that shows the archive's entries, a `java.util.List<String>` called `list` that gathers entry names, and an `InputStream` called `stream` that points at the entry ending with the bug report XML name. None of these names describe their job, and `txt` even hints at a text widget when it is a list. The modify listener on the path box, `validateReport` and `displayContents` all use them, so I have to keep translating names in my head whenever I read these methods.

The worst case is `flag`. The public field `flag` is reset in `okPressed` and set to true inside the `syncExec` runnables when a send succeeds or the user declines a retry, which ends the `while (!flag && !monitor.isCanceled())` loop in the job. Separately, `validateReport` declares a local `boolean flag` that records whether a parseable bug report entry was found, and it shadows the field. The same word means "sending is done" in one method and "the archive is valid" in another. I want the field to state that sending has finished and the local to state that a bug report entry was found, so nobody mistakes one for the other.

I am limiting this to renames. The code invites larger cleanups: `validateReport` fills the visible list only for `displayContents` to clear and fill it again, both methods scan the archive with a `ZipInputStream` while also taking a stream from `zipFile`, and the retry loop relies on a shared field set from the UI thread. Each of these is worth revisiting, but mixing them with renaming would make it hard to check that nothing changed. The one small extra is the loop `for (Object o : list)` with its `(String)` cast. The collection is already typed as `List<String>`, so iterating over `String` directly is the same behaviour with less noise.

Several places need attention. The field is public, so any code outside this class that reads or writes `flag` on this dialog will stop compiling after the rename. I have to search the project for such uses and update them, and check whether a similar field elsewhere, such as in the bug report dialog, should be renamed to match. Inside the anonymous `Job` and the `Runnable`s, the field is referenced by its simple name. Once the local in `validateReport` has a different name, nothing else shadows it there, but I will make sure each assignment still targets the field. The comments that mention `flag`, including the one in `okPressed` about resetting before each submission, need to use the new name so they stay accurate.

Edge cases stay as they are. A cancelled file dialog still leaves the path alone. An archive with no matching entry, or one whose XML fails to parse, still gives an invalid result, clears the entry list and disables the OK button. When several entries match, the last stream obtained is still the one parsed. The size check against `Constants.MAX_ATTACH_SIZE` after a successful validation is not affected.

A test should confirm that nothing behaves differently. Selecting an archive that contains a valid bug report XML enables OK, sets `reportFile` to the chosen path and shows each entry exactly once. An invalid archive sets the validation error, empties the list and disables OK. For sending, the loop must end after a successful response, and also after a failed or null response once the user declines to retry. Answering yes must send the same report again. A compile check across the project will catch any missed outside reference to the old public field name.